The SpinnerMenu layout fields in UiConstants have misleading names. paddingA and paddingB actually hold the screen width and height, and borderWidth is really the number of rows shown before a list scrolls. Rename them to match what they mean, so the menu drawing and key handling code reads correctly, with no change in behaviour.

Right now GameScreen.initGame writes the screen width into UiConstants.paddingA and the height into paddingB, and the class comment has to explain that. SpinnerMenu uses paddingA as its clip width and restores the full-screen clip with paddingA and paddingB. borderWidth is multiplied by the row pitch to get the clip height, and it is also the threshold (count <= borderWidth) that picks between drawing a list whole and using the scrolling view, in both painting and handleKey. The names hide all of this. The comment above borderWidth in UiConstants already says "rows shown at once".

I'm renaming them to screenWidth, screenHeight and visibleRows, keeping the defaults of 240, 320 and 5. I'm choosing a rename over adding more comments because the readers sit in other classes. I'll update every reference in SpinnerMenu and GameScreen, shorten the class comment, and search the project for any other users. The build itself will catch a missed reference, so a test only needs to confirm that the menu renders the same and keeps the same scroll threshold.